When a player sets off a dimensional catastrophe but survives, for example in creative mode, they keep their worldrift and lostworldrift items and can trigger it again right away. After the catastrophe, a survivor should have lost only those rift items, with the rest of the inventory left as it was.

Right now triggerDimensionalCatastrophe hurts the player with Float.MAX_VALUE of the rift damage, then clears the sphere and draws the lines. Nothing removes the rift items. A player who doesn't die still holds them. A creative-mode player is the probable case, since the test uses gamemode creative. That player keeps the pair that caused the catastrophe and can set it off again. I'll use the items up right after the hurt call and before the sphere clearing, and update the method's order comment to match. I'll look each item up through BuiltInRegistries by WORLDRIFT_ID and LOSTWORLDRIFT_ID. Then I'll walk every slot up to getContainerSize, setting matching slots to ItemStack.EMPTY. That range probably covers the hotbar, armour and off hand, which matters because the neighbour check counts the hotbar and off hand.

For a player who dies, the same step probably also keeps the rifts out of the death drops. I still need to check whether that is wanted. I only compare item types, so whole stacks are cleared. The test should give rifts in slots 0 and 1 and an ender pearl in slot 2. After the tick, it should check that the player is alive, slots 0 and 1 are empty, and the pearl is still there.